In the marketplace, the account page's order-tracking entry (the orders' status handler) opens the orders list instead of the picked order's tracking page. It should open that order's tracking details, so users can see shipment status such as the tracking number. The returns walkthrough test should cover this.

Today MarketPlaceSelection maps kind 0 to MyAccountMarketPlace, 1 to OrderDetails, and everything else to MyOrdersMarketPlace. So the status handler, kind 2, sends the user to the orders page, which duplicates what my-orders already does and never shows tracking. The fix is to send kind 2 to OrderTrackingDetails, still passing a String order id under ORDER_ID. I keep the `else` branch rather than adding a fourth case, because 0 and 1 are unchanged. I also update the class doc to describe kind 2 as the order's tracking, and to tie it to orderStatusNavigation.

ReturnsJobTest used to rely on the old path: after "Close caps" it went straight to the my-orders button. Now, after closing the QR page, the walkthrough should open my-account-marketplace and click order-tracking-details. It should then assert that the NavHost is order-tracking-details and that the 1Z999AA10123456784 tracking number is shown. From there it returns via BottomBarMyAccount and my-orders-marketplace, so the existing check still confirms that the my-orders button opens TallatroWebViewActivity.